Saving a steel item in the Gb shop fragment crashes when any numeric field except the count is left blank or holds non-numeric text. The parse throws instead of telling the user. The save should stop and show which field is wrong. Also, the cursor in the count lookup is never closed.

Right now the save handler replaces an empty count with "1", and then, in the edit branch where bzw equals "1", it calls Float.parseFloat on width, length, total price, thickness, ton price, unit price and weight exactly as typed. The comment there says it plainly: an empty or non-numeric field throws before anything is written. I'm handling it the way the sibling fragments (Cxg, Bt, Hwb, Fg) handle it. Before the bzw branch, CheckCommonUtil.markNotNumber checks mWidthEt, mLongDataEt, mAllPriceEt, mThicknessEt, mUnitDunPriceEt, mUnitPriceEt and mWeightEt, and the save returns if it flags one. Putting the check before the branch covers both branches, not only the edit path.

mSunhaoEt is saved as a string, so it stays out of the check. The count default stays as it is. I'll update the comment so it names the guard. Separately, the method that computes gwcount leaks its cursor, so I'm closing it after the if/else, with a null check. A test should show that a blank or alphabetic width, and each other listed field, stops the save with nothing written. It should also show that valid input still saves.